On the paper report screen, the head section with the paper title and the accuracy rate seems to be drawn behind the top title bar, so the bar covers them. The title and accuracy should sit fully below the bar where they can be read. A regression test should hold this in place so the layout can't slip back under the bar.

The report screen, PaperReportActivityV2, inflates a base report layout whose topBar sits over the content. It also has an achievement binding that holds tvPaperTitle and tvAccuracyRate. If that head content starts at the top of the window and does not begin below the bar's bottom edge, the bar hides it. I still need to check the layout files to see how the container is placed: whether it is constrained below the bar or just overlaps it. The layout may need fixing too. This change only adds the test in PaperFlowTest.

In Robolectric, a plain test would not lay out the window to real sizes. So the test measures the decor view at an exact 1080 by 1920 and lays it out, the same size used for the recycler view elsewhere in this class. Comparing getTop against a parent would mix coordinate spaces, so I read each view's position with getLocationInWindow. I compare its y coordinate with topBar.getBottom(). That compares cleanly only if the bar's parent starts at the window top, which is probably true, but I should confirm it. The test reuses the openReport(handIn()) helpers, needs an import of android.view.View, and asserts both y values are at or below the bar's bottom.